The Supercharge enchantment on the crossbow, along with several sibling enchantments such as Tension, Devastating Combo, Sniper and Mastery, deals its bonus as a second, separate hit with a generic damage source instead of changing the hit the player actually lands. This causes odd interactions with the original attack, such as the bonus being dealt on its own and the extra damage not being tied to the player's hit. Supercharge also broadcasts a leftover debug chat message to every player. The wanted outcome is that the bonus changes the damage of the original hit, and that the stray chat message goes away.

Right now the Supercharge handler listens to LivingAttackEvent. When the direct source and the attacker are the same entity, the attacker holds the crossbow item, and the SUPERCHARGE enchantment level is nonzero, it does three things. It sends a system chat line to the whole server through ServerLifecycleHooks, logs the stored superchargeDamage, and then calls hurt on the target with DamageSource.f_19318_ for the damage plus superchargeDamage. After that it resets the capability value to 0. The original attack still goes through as well, so the target takes two separate hits. The second hit has a generic source and is subject to its own invulnerability handling.

The root of the problem is the event choice. LivingAttackEvent fires before damage is applied and offers no way to change the amount. The code therefore fakes a bonus by inflicting a new hit. LivingHurtEvent does let me change the amount. If I subscribe to it and call setAmount with damage plus superchargeDamage, the single real hit carries the bonus and keeps its real source and attacker. I prefer this over tuning the extra hurt call, for example by giving it a player damage source or resetting hurt timers, because any second hit still duplicates on-hit effects and fights with invulnerability frames. The sibling procedures have the same flaw and get the same treatment. In Sniper, two extra hurt calls dealt the base damage and the distance-scaled portion separately, so the new amount must add the base damage back in, not replace it.

The chat broadcast is a debug leftover and goes away. With it go the MinecraftServer, ServerLifecycleHooks, Component, ChatType and Util imports. The DamageSource import also becomes unused. The LOGGER line stays for now.

On edge cases, the handler still reads event.getAmount() as damage. Under LivingHurtEvent that value comes later in the damage pipeline than under LivingAttackEvent, so the base I add superchargeDamage to may differ somewhat. I should check that this matches intent. Since execute takes a generic Event, I guard the cast with an instanceof LivingHurtEvent check. The capability reset to 0 still follows, so the bonus is consumed once per qualifying hit. LivingHurtEvent does not fire when the attack is cancelled earlier or when the target is invulnerable. That is probably correct, because a blocked shot shouldn't consume the charge, but the reset ordering deserves a look.

A test should fire a supercharged crossbow bolt at a mob and check that it takes exactly one damage instance equal to the base plus the stored superchargeDamage. It should also check that the capability value is 0 afterwards and that no chat message appears. Similar checks for Tension, Sniper (base plus scaled bonus), Devastating Combo and Mastery would confirm there are no double hits.